Our shared helpers for reading colors, dimensions and drawables from resources, and for reading the screen's width and height, have one-letter method names such as `ResourcesUtils.a`, `b` and `c`. At the call site nobody can tell which one returns a color and which returns a dimension, so mistakes are easy to make and hard to spot in review. Please give these helpers names that say what they return, and update every caller to use them. Screens like the junior appointment header should look and behave exactly as they do now.

In `JuniorAppointmentHeaderView`, `ResourcesUtils.a(context, R.color.…)` supplies colors. It sets the fill and shadow of `appointmentFavouriteContainer`'s `ShadowDrawable` and the text color of `tvStartFreeTrial`. `ResourcesUtils.b(context, R.dimen.…)` supplies dimensions: the header's top margin, the height of `llAppointmentClassesFix`, and the `marginEnd` and `topMargin` set on the `RelativeLayout` params. Where those land in Int fields, some calls end in `.toInt()`, so `b` probably returns a float pixel value. None of this is broken. The problem is that `a`, `b` and `c` say nothing about what they return, and a color ID and a dimension ID are both plain ints, so a swapped call would compile without complaint.

I'm going to rename the helpers to `getColor`, `getDimension` and `getDrawable`, matching the Android `Resources` calls they wrap. The same problem exists in `AndroidPlatformUtil`, where `k` and `l` return screen measures. From how `FinishClassProgressDialogServiceImpl` swaps them between orientations, `k` is the screen height and `l` the width, so they become `getScreenHeight` and `getScreenWidth`. That file has a comment that still describes the sizing in terms of k and l. It needs a look so that it matches the new names.

I could keep the old names as deprecated aliases and move callers over gradually, but that leaves two names for every operation and invites new code to use the wrong one. A straight rename is mechanical and the compiler finds every caller I miss. I'm choosing that and updating all callers together. Those include `FollowedTeacherAdapter2`, `ImportantNoticeView`, `BindStudyPlanSuccessFragment` and the dialog service, and probably more across the project. I'll search the whole project, and anything in Java or any consumer outside this build needs its own check.

The renamed methods must keep their exact signatures and return types. Callers call `.toInt()` on the dimension result, so it has to stay a float. `ImportantNoticeView` calls `setTint` directly on the drawable result, so its nullability must not change. Color results go straight into `setTextColor` and `ShadowDrawable.Builder.setColor`, so they stay Int. If any keep rules, reflection or string references use the old names, they need to change too. That's worth a search before I call this done.

The screen-size rename carries the real risk. If I mix up which old method was height and which was width, the landscape branch in the dialog service would size the animation wrongly while still compiling cleanly. I'll check each body before renaming, not just trust how it's used. The header's layout logic stays as it is: official students still get the `R.dimen.g` top margin, and the same `isEmpty` check still picks `R.dimen.O` for the fixed-classes height. Only the names of the calls differ.

For tests, a successful build across all modules is the main check. Beyond that, I'd like a small instrumented test that pins `getColor` and `getDimension` to the values the platform `Resources` returns for known IDs. I'd also like one that checks `getScreenWidth` and `getScreenHeight` against the display metrics in both orientations. That would catch a swap, which a build never would. A quick visual check of the appointment header in the official and non-official states, and of the free-trial button in both styles, would confirm nothing moved.